The full-order download task has fallen out of step with the shared sync code it calls, so it does not build. It still uses the old argument names for the local/remote merge helper, the old sync-status field on the database models, the old parameter names of the order data source's bulk save, the old discount-usage and KDS-command mapper signatures, and the old KDS send option. Its background alarm call also probably has nothing to resolve to. Please bring the task back in line so it compiles and again merges, saves, sends to KDS and raises the new-order alarm.

The download task fetches full orders, maps each part (orders, items, tax usage, payments, discount usages, service charge usages, notification status) to database models, and merges each with the local rows through compareData. It then hands everything to orderDataSource.saveOrders, sends new orders to KDS, and may print or raise an alarm. Every call uses named arguments, and the names no longer match. compareData now expects localObjects, remoteObjects and updateStatus where the task passes currentValues, updatedValues and copySyncStatus. The models expose dbSyncStatus instead of syncStatus. saveOrders now takes dbOrders, dbOrderItems, dbTaxItemsUsage, dbOrderPayments, dbDiscountsUsage, dbServiceChargesUsage, dbOrderNotificationStatus, dbKdsOrderItems, dbKdsCommands and dbCourseMenu. The upload task is being aligned the same way with its generic UploadTask base, so this looks like one renaming across the sync layer.

The fix is a rename on each call site, not a redesign. The merge logic, the already-seen and receipt-printed lookups, and the save-failure early return all stay as they are. I keep the arguments named rather than switching to positional ones. With this many lists of different model types, names are the only thing guarding against a swapped slot. The compiler catches type mismatches, but two lists of the same element type could swap silently. I map each old name to its new counterpart one to one: payments to dbOrderPayments, newKdsItems to dbKdsOrderItems, coursingMenus to dbCourseMenu, and so on.

Two mappers change, but only one in shape, not just name. mapDBKdsCommand now calls its command parameter input, which is only a rename. The discount usage mapper is now a plain function taking the API object and a syncRequired flag, instead of an extension with isAutomatic = false. Those flags mean different things. Server-sourced usages should not be marked as needing upload, so syncRequired = false fits. Before settling it I still need to check how the new mapper sets the automatic flag. If it no longer defaults to non-automatic for downloaded usages, that is a behaviour change I must handle. The KDS send call's forceSend = true becomes createNewCommand = true. I should confirm in the KDS data source that the new name keeps the old meaning, creating a fresh command for every downloaded order, and is not a narrower option.

The alarm path calls activateAlarmInBackground(context), which this class probably can no longer resolve. I'll add a small private function that delegates to LiteAlarmReceiver.trigger(context) and import the receiver. Keeping it a one-line private helper leaves the call site unchanged and keeps the alarm mechanism in the receiver, not copied into the task. Inlining the trigger call would also work, but the named helper documents intent next to the print branch.

Edge cases are mostly about status. The updateStatus lambdas must still copy only the status field, or merged rows could lose local data. In the merge of orders, the appAlreadySeen and appReceiptPrinted defaults of false stay. The save-failure comment still holds: if saving fails, nothing is printed and no alarm is raised.

Tests should pin down a few things. compareData results carry the expected dbSyncStatus for new, changed and unchanged rows. saveOrders receives each merged list in its matching parameter, especially the KDS items versus commands and the discount versus service charge usages. Downloaded discount usages are stored as not requiring sync. KDS sending happens with createNewCommand set for each new order. The alarm receiver's trigger fires for new orders when the app is in the background and does not fire when saving fails.